The view binding class for the booklist channel "more" screen, like its sibling bindings and the booklist activities, looks up views through R.ViewIds. View IDs belong to the standard R.id class, so these lookups should use it. Then the screen's list, no-network panel and title bar resolve through the usual ID class.

Right now the binding's bind method calls rootView.findViewById with R.ViewIds.booklist_channel_more_listview, R.ViewIds.booklist_channel_no_net and R.ViewIds.public_title. Android puts generated view IDs under R.id, so R.ViewIds is probably not a resource class this build produces. If a stale class by that name does exist, it may hold values that do not match the layout's views. Either way the lookups belong on R.id. The same R.ViewIds habit shows up in ActivityBookListChannelMore, ActivityBookListChannel, BooklistCommentBinding and BooklistCommentDetailBinding, so I am fixing them together. Any other file still using R.ViewIds needs a search.

I change only the class qualifier. The ID names stay the same, as does the labeled-break null checking and the missingId strings. The strings keep following the view ID (publicTitle, not titleBar), as the existing comment says. A test should inflate the booklist_channel_more layout and bind it, then check that all three fields are non-null. It should also check that a layout missing public_title reports "publicTitle".